Across the dialog classes, every findViewById result is explicitly cast to Button, TextView or ListView. These casts are redundant and make the code noisy and lint-flagged. They should be cleaned up everywhere without changing any dialog's behaviour.

In DlgMyMsgBox the constructor looks up btn_my_msg_box_yes_no_OK with a (Button) cast, and SetDisplayMsg looks up lblMsg with a (TextView) cast. These casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the typed local declarations, so btnAlertOK and lblMsg keep their types and inference does the rest.

The same cleanup goes across the other dialogs: DlgMyMsgBoxYesNo, the preview dialogs, and the reserved and redial lists. Where a result is only used for setOnClickListener, which exists on View, the cast and the wrapping expression can go entirely, and the now-unused android.widget.Button import should be removed. Where SetWidth takes a TextView, inference from the parameter type covers it, but each call site still needs a look. Nothing should behave differently. Building and opening each dialog once is enough to catch a mismatched view type wherever a typed target remains, since that would now fail at runtime just as the old cast would have; where the cast and wrapping expression go entirely, a mismatch would no longer fail at all.